In HolidayAdapter, and in the sibling list adapters (YuleAdapter, HotelAdapter, FoodAdapter and others), the local variable that holds the heart or footprint icon for the "人喜欢" / "人去过" / "人想去" / "人吃过" labels is called nav_up. The name looks like a leftover from a navigation arrow and says nothing about what the drawable is. Anyone reading these blocks has to work out that it is the left compound drawable of a counter label. Please give it a name that describes its role. Nothing about what is displayed or requested should change.

In HolidayAdapter the like label is painted in three places. The first is the tvLove click handler, which uses finalHolder. The other two are the isCheckLove branches in getView, one for the highlighted state and one for the plain state. Each block fetches a drawable, either R.drawable.xinwb or R.drawable.xin, into a local named nav_up. It then sets the bounds from getMinimumWidth and getMinimumHeight and passes the drawable as the left compound drawable. The name nav_up is unclear in this context. It is only ever an icon next to a counter, so I'll rename it to icon. That name is short, fits every adapter and every drawable (zu, zuwb, xin, xinwb), and needs no reference to the resource.

I'm doing a plain rename rather than pulling the three lines into a helper. A helper could look like setLeftIcon(TextView, int). It would remove more duplication, but it also changes the structure of many adapters at once, and the goal here is readability with no behaviour risk. I'm also keeping the deprecated getDrawable call, the colors, the "+ 1" text, and the isCheckLove guard around the type-9 request. Every nav_up in each block must be renamed together. FoodAdapter declares Drawable nav_up once ahead of both branches, so there the declaration and all later assignments change as one unit. The other adapters declare the local inside each branch.

The same rename has to go into YuleAdapter, HotelAdapter, FoodAdapter and the remaining adapters so the naming stays consistent. Since the change is purely lexical, the build compiling is the main check. A quick manual pass should confirm that tapping the like label still shows the blue xinwb icon with the count plus one, and that recycled rows still repaint to xin and #333333 when unchecked.